The lexeme update check runs only for the first signed-in user the service sees. When the user changes later, for example from anonymous to a Google account, nothing is processed for the new user. Each signed-in user change should trigger the update check again.

Today the userState collector, for AnonymousUser or GoogleUser, does awaitAll on two asyncs. One is processBatches(skipBatches). The other is listenForLexemesWithoutMeanings, which collects lexemeFacade.changes and never finishes. Because collect handles one emission at a time, the block never returns, and every later user emission is stuck behind it. The comment there says awaitAll does not return, but that is exactly what blocks later emissions.

Running the listener beside the collector fixes this. I keep a Job for the listener outside collect. On each signed-in user I cancel the previous listener, start a new one in the outer scope, then run processBatches inline so the block returns when the batches finish. For this, listenForLexemesWithoutMeanings has to launch its collection in the given scope and return the Job rather than suspend; its signature and any other callers still need a look. Cancelling first means only one listener is left uncancelled at a time. A test should emit two signed-in users in turn and check that processBatches runs for both and that the first listener is cancelled.